The emoji text field composable declares several locals with unclear short type names: the composition-local maps for its column, row and box, the box's measure policy, and the typography object it reads the label style from. The label style is also pulled from an unclear field rather than a named text style. This makes the field hard to read and hard to keep in line with the Compose APIs it uses. These spots should use the standard Compose types and the named label text style, with no change to how the field looks or behaves.

Today the emoji text field builds a column holding an optional label and a row, and inside the row a weighted box. For each layout it takes the compound key hash and the current composition-local map from the composer. The maps are stored in locals of type `ju5`, and the box's measure policy from `wc.J` is stored as `xb4`. The column and row policies already use `androidx.compose.ui.layout.MeasurePolicy`. When a label is present, its style comes from casting `rz.consume(r59.l_4)` to `p59` and reading the field `lo`. Its colour is `ColorPalette.Primary` while focused and `ColorPalette.Accent` otherwise.

These names are unclear, and they hide what each value is. `getCurrentCompositionLocalMap()` is a Composer API that returns a `CompositionLocalMap`. A box's measure policy is a `MeasurePolicy`. The value consumed from `r59.l_4` is cast and then read for a label style, which I take to be the Material 3 `Typography`, with `lo` being its `labelMedium`. I want to declare the locals with those types and read the style through `getLabelMedium()`. To do that I add imports for `Typography`, `CompositionLocalMap` and `MeasurePolicy`.

I could also spell each type fully qualified, the way the column and row policies already do. I'd rather import them, because these names repeat several times in the file, and the other composables getting the same cleanup (`FilterComponents`, `PollOptionsKt`, `MissionStatusContent`) use imports too. I'll leave the existing fully qualified policy declarations as they are to keep the edit small. Declaring a wider type only affects readability as long as every use of each local goes through the API type. The box policy and the local maps are probably only passed into node-setting calls further down, but I still need to check that no later line relies on a member that only the `xb4` or `ju5` types have.

The risky part is the typography mapping. If `lo` is not `labelMedium`, the label's size or weight changes without any warning. The cast to `Typography` also has to match what `r59.l_4` actually provides, or it fails at runtime the first time a label is shown. The label-less branch never reads typography, so it is not affected. The argument `dirty >> 12 & 0xe` that moves the label's change bits stays as it is, so recomposition skipping should not change. The other files map other fields the same way, such as `li` to `getBodyLarge()` and `lO` to `getLabelLarge()`. They should be reviewed together so that each field is mapped consistently everywhere.

A test should render the emoji text field with a label and check that the label uses the theme's `labelMedium` style. It should also check that the label is Primary when focused and Accent when not. A second case without a label should confirm the field still lays out and behaves as before.